The JSON mapper for CustomerPaymentInstrument, like its sibling mappers, calls the parser and generator through opaque one-letter methods such as e(), b(), c(), f() and d(). That makes parsing and serialization hard to read, review or check against the Jackson API. These calls should use the descriptive Jackson streaming method names, with no change in behavior, consistently across every mapper.

Right now parse checks the current token with e() and advances with b() when it is null. If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), advances, calls parseField, then calls c(). In serialize, c() and d() on the generator bracket a call to parentObjectMapper.serialize(object, jsonGenerator, false), but only when writeStartAndEnd is true. The call pattern tells me what these map to: e is getCurrentToken, b is nextToken, c on the parser is skipChildren, f is getCurrentName, and c and d on the generator are writeStartObject and writeEndObject. One letter means different things on the parser and the generator, which is exactly why the names need spelling out.

I'm renaming the calls in place rather than restructuring, since the control flow is right. The sibling mappers (NyxOrderRequest, SortField, Note, Image, SearchSortingOption) get the same mapping so all mappers read alike. The other mappers that aren't open still need a look for the same short names. Behavior has to stay identical. A non-object token, JSON null included, still returns null. Unknown fields are still skipped by skipChildren after parseField. The parent still writes only fields, with this method owning the braces. A round-trip test should pin this down: serialize with writeStartAndEnd true and false, parse the result back, and check that non-object input yields null.